The combinations presenter does its JSON mapping and logging through types and methods with cryptic one-letter names, such as `p`, `q`, `a()`, `b()` and `b_2.c()`. Nobody can tell from the code what is serialized, which fields are kept, or at what level something is logged. The same pattern is repeated in several other presenters and the preference controller. The code should call the JSON and logging libraries through their real, readable APIs, so the code can be read and maintained. Saving, deleting, loading and changing the default combination must behave exactly as before.

Right now `CombinationPresenter` builds its save payload by creating a `q`, calling `b()` on it and then `a()` to get a `p` mapper. It then calls `mapper.a(combination)` for each selected combination and wraps each result in a `JSONObject`. The delete payload uses a fresh `p` to serialize a `DeleteCombinationModel` that holds a one-element id array. Loading calls `jm.a(json, Combination.class)` for each entry in the response. Errors go to `b_2.b(e)` and the per-entry JSON trace goes to `b_2.c(...)`. None of these names says what it does, so a reader has to guess the serialization rules and log levels.

I want to use Gson and Timber directly. `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation()` and `create()` replace the builder sequence, and `toJson`/`fromJson` replace the overloaded `a`. `Timber.e` replaces the error logging and `Timber.i` replaces the trace. The configuring call on the builder is probably the expose-only exclusion, because the save path should send only annotated fields of `Combination`. I have to confirm that mapping carefully. If I pick the wrong builder option, the payload the server receives changes without any warning.

The control flow stays as it is. A `JSONException` in `buildSaveJson` is still logged, and an empty `JSONObject` is still sent. A malformed combination entry is still caught, logged and skipped while the rest are added. A failure reading `default_combination_id` is still only logged. The delete path still creates a default, unconfigured mapper, so every field of the delete model is still serialized. The other presenters and the preference controller use the same mapper and logger types, so they need the same swap. If any file is left on the old imports, the old dependency remains.

Tests should pin down these points:
- The save JSON has a `combinations` array that contains only the exposed fields of each combination.
- The delete JSON round-trips with exactly one id.
- A response with one bad entry among good ones still loads every good combination.
- A JSON failure while saving produces an empty object and does not throw.